SearchPopularFragment no longer compiles against the search view model. The view model now exposes its feed and total counts as methods rather than properties. The fragment has to build again, with no change in behaviour. The loading, empty, error and list visibility rules, and the totals sent with the analytics click event, must stay exactly as they are.

SearchPopularFragment reads viewModel.feedCount in its state handler. It uses it to decide whether the progress indicator and error_view replace an empty feed, and whether content_list stays visible outside state 1. It also passes viewModel.totalCount into the rating-sorted feed click analytics. The view model now offers these values as getFeedCount() and getTotalCount() instead of properties, so every access site breaks. The sibling SearchFragment is moving to the same calls, and it also uses isNoMoreItems() and a getter for the search input view.

I'll swap each property read for the matching call and keep the conditions as they are: empty is still a count of 0, and the list still shows when state is 1 or the count is above 0. I won't add a local property shim in the fragment, because that would hide the API shift from other callers. It's probably worth a look at whether other fragments read these counts too. A test should pin down that error_view shows only when the feed is empty, and that the analytics total matches the view model's count.